Fragments across the app, such as WhiteListChooseFragment, still implement the loading-view callback under the awkward name LoadingView2. We want a single, plainly named LoadingView interface that every loading-aware fragment implements, so the naming is consistent and less confusing to maintain.

WhiteListChooseFragment imports com.quarinor.zlapp.presenter.view.LoadingView2 and declares that it implements LoadingView2 alongside ClientPairCallback. Many other fragments do the same, including MyMarketFragment, WalletFragment, WifiPowerFragment, DeviceLoginFragment, NetworkSettingFragment and the two abstract account base fragments. The "2" suffix carries no meaning, so I am renaming the interface to LoadingView in the same package. I prefer a plain rename over adding a new interface beside the old one, because two parallel types would invite drift. The rename only works if every reference moves together: the interface file, each implementing fragment, and probably the presenters that accept a LoadingView2 argument. Those still need a look.

In this fragment only the import and the implements clause change. Its method bodies should stay as they are, provided the interface keeps the same methods. No new behaviour is expected. The real check is that the project compiles with no LoadingView2 references left, and that loading indicators still appear on screens such as the whitelist chooser.